The playable ads controller has sloppy naming that makes it harder to read and search than its sibling ad controllers. A private method name and a local variable are misspelled. A callback parameter has a meaningless name. There is a redundant numeric cast and a needlessly fully qualified class reference. The static, video and slider controllers are getting the same tidy-up, and this controller should match them. Everything it does at runtime must stay exactly the same: background loading, the close-button countdown and progress, and opening the store link.

The controller loads a background image by reading the bitmap bounds and then scaling it to the device screen size. The screen height sits in a local spelled `heigth`. The private method that starts this work is called `loadBackgroud`, and it is called from the setup sequence alongside the close-button timer, the show-event timer, the progress bar and data loading. Its `MRGSAction<BitmapDrawable>` callback names its parameter `object`, which says nothing about what it holds. The store-link handler builds its intent with `android.content.Intent.ACTION_VIEW`, although `Intent` is already used unqualified on the same line, so the qualifier adds nothing. In `setCloseButtonCountdown`, the `(float)` cast on `TimeUnit.SECONDS.toMillis(skipSeconds)` is redundant, because assigning a long to a float widens implicitly.

None of this is a bug. The misspellings do hurt anyone grepping for "background" or "height", and the generic names slow down reading. The other controllers are getting matching renames, such as `timer` to `lifeCycle` and `suddenly` to `uncompleted`, plus the same unqualified `Intent.ACTION_VIEW`. Leaving this file out would keep the ad controllers inconsistent with one another.

I fix the spellings to `height` and `loadBackground`, rename the callback parameter to `drawable`, drop the redundant cast and the package qualifier. Every rename is local. The method is private and the callback parameter's scope is the anonymous class's `execute` method body, so the only references to update are inside this class: the single call site in the setup path, and the uses within the callback. Removing the cast is value-preserving. `diff` is still a float holding the skip duration in milliseconds, `millisUntilFinished / diff` is still float division, and `progress` is computed exactly as before. `Intent.ACTION_VIEW` is the same constant. I considered adding a small helper for the scaled-bitmap logic shared with the static controller, but that changes structure, and this pass should stay purely cosmetic.

I don't want new tests for a rename. The point is that existing coverage keeps passing unchanged and the module still compiles. If a test covers the countdown, it should confirm that progress runs from 0 at the full skip time to 100 at zero and that `secondsLeft` tracks the whole seconds remaining. A test of the background load should confirm that a present drawable still reaches `showImageBackground` when the fragment is alive. The store link should still fire a `ACTION_VIEW` intent for the URL and set `bannerClickEnabled` to false.